The camera-directory lookup in DirectoryHelper uses misleading local names: the DCIM folder is held in a variable called pictureDir, and its Camera subfolder in one called dcimDir, with a comment needed to explain the mismatch. Rename these so the names match what they hold, with no change in behaviour.

Right now getCameraDirectory gets the public DCIM directory and stores it in pictureDir, then builds DCIM/Camera and stores that in dcimDir. A comment explains that the names don't match their contents. If that Camera folder exists and is a directory, the method returns it. Otherwise it calls listFiles on pictureDir to search for the subfolder with the largest file count. Anyone reading the fallback sees pictureDir and thinks of Pictures, not DCIM. So I'll rename: dcimDir for DCIM, cameraDir for DCIM/Camera. That makes the comment unnecessary. It also matches the dcimDir/cameraDir naming SaveImageTask already uses for the same lookup, where I'm renaming secondCameraDir to dcimFolders too.

This is purely a rename. The exists and isDirectory checks, the listFiles call on DCIM and the largest-folder search stay as they are, so no behaviour changes. I still need to check the rest of the method for any later use of pictureDir that must follow the rename. A test should pin down both outcomes: when DCIM/Camera exists it is returned, and otherwise the fallback still lists DCIM's subfolders.